On the task tab, the calendar keeps a task marker on a day even after switching to a list that has no tasks. For example, after I cancel the only task I assigned and go back to the tab of tasks I handle, which is empty, the old day still looks like it has work. A task due later on the last day of the month may also never get its day marked.

The calendar should show markers only for the tasks in the list now on screen. A test should prove the marker appears and then goes away.

Right now `setDaysInfo` returns early when the result is null or empty, and a comment says the existing markers are left alone. So an empty answer from the server leaves every cell's `hasRecord` as it was. The 42 cells in `RCaaaUtils.mTaskManagerCalendarDayCellList` are also created only once and then reused by every fragment instance. They keep the Activity and click listener of the first instance, and they carry its markers too. On top of that, the month request ends at 00:00 of the last day, so a task later that day falls outside the range.

In the fragment, I clear every cell's `hasRecord` and invalidate it on an empty result. I clear the shared list when a fragment sets up, so the cells are built again with that fragment's Activity and listener. I move the end time to 23:59:59.999. I could have kept the shared cells and only reset their flags, but that leaves stale listeners pointing at an old Activity, so rebuilding is cleaner. In the today-button handler I work out the month change once, into `isMonthChanged`, and reuse it for the `getTasks` decision. That way it no longer compares again after `UpdateStartDateForMonth` has moved `calStartDate`, which probably made the second check miss.

For the test, I add a small helper, `markedDays`, that counts cells in the shared list with `hasRecord` set. In the assigned-tasks flow, after the list loads, I first wait until at least one day is marked. That proves the marker really exists before I rely on it going away. After the cancel, I note how many 1059067860 requests the server has received, click `myinfo_titlebar_action_tab_0`, and wait for a new request. Then I wait until no day is marked.

One edge case is the shared static list. Because each new fragment now clears and rebuilds it, the helper only reflects the latest fragment. So the "no marked day" check has to run before the test creates the second `TaskManagerFragment` on another Activity. Waiting for a new request before checking the markers keeps the test from passing too early on the state from before the switch.